Several manager classes call sendJsonObjectRequest with a bare 1 as the HTTP method, and often a comment explaining that 1 means POST. This is hard to read and easy to get wrong. Each call should state its method by the library's named constant, so the intent is clear without a comment.

The report request in GiftCardReportManager passes the literal 1 as the method argument to NetworkManager.getInstance().sendJsonObjectRequest, along with the gift card report URL, the JSON body and RequestType.GIFTCARDREPORT. Elsewhere in the codebase the same literal appears with comments like "method 1 = POST" next to it. This call has no such comment, so a reader has to know the numbering to see what it does. Volley's Request.Method.POST is 1, so the request itself does not change. Only readability improves, and the link to the library's own constant is made explicit.

I'll import com.android.volley.Request and pass Request.Method.POST here. I'll do the same in the other managers, dropping their now-redundant "1 = POST" comments. Wrapping the constant in NetworkManager would add a second name for the same thing, so I won't. Because the value is identical, a test only needs to confirm that the report request still goes out as a POST with the same body and request type.